Loggers now write test drive events into the reference database: start, stop, and test drive or failure information. The client's event type list doesn't know these strings, so such events can't be told apart. They should be read as their own event types so test drive data can be used downstream.

Right now the EventId enum in RdbEvent ends at EVID_WAKEUP ("WAKE-UP"), position 17, followed by EVID_INVALID with an empty name at position 18. Each constant carries the string the logger writes into the event table. An event whose type string matches none of them probably ends up as EVID_INVALID. That is where START_TESTDRIVE, STOP_TESTDRIVE and TESTDRIVE_INFO rows end up today. The fix is to add three constants with exactly those strings. I put them before EVID_INVALID so it stays the final catch-all, and its ordinal moves from 18 to 21. I update the trailing number comments to match, and I note on TESTDRIVE_INFO that its payload is read by the new TestDriveInfoParser.

Shifting EVID_INVALID's ordinal could matter if any code persists or compares ordinals rather than names. I still need to check that, along with any switch over EventId and any place that checks against the last enum value. The new TestDriveInfo and parser classes consume the info events. ReferenceDbTest should cover these points. Events of the new types must survive writing and reading back through ReferenceDb with the correct EventId, and a TESTDRIVE_INFO comment must parse into TestDriveInfo values with the expected keys and identifiers.